On the add-new-place screen, declining the location settings prompt only makes the prompt come back while settings still fail, so the user is stuck. Declining should leave the map at its default coordinates. Leaving the screen before the first location fix should also stop location updates instead of leaving them running.

Right now onActivityResult in AddNewPlaceActivity calls checkLocationSettings for REQUEST_CHECK_SETTINGS whatever the resultCode is. If the user declines, the check fails again and the prompt reappears, and this keeps happening for as long as location stays off. I'll only re-check when resultCode is RESULT_OK. A decline then leaves the map at the default coordinates. GroupMapActivity and MapFragment use the same pattern and are getting the same condition, so the three screens behave alike.

The second issue is the location callback. It removes itself after the first fix. If the user backs out before that fix arrives, nothing removes it and updates keep going after the activity is gone. I'll override onDestroy and, when mLocationCallback is non-null, call removeLocationUpdates on mFusedLocationProviderClient. I still need to check that the client is always set whenever the callback is. Removing a callback that already removed itself should be harmless.

Tests should cover three things. A cancelled result must not trigger another settings check. RESULT_OK must trigger one. Destroying the activity before a fix must remove the updates.